The Gson object-factory interface that TaggedHolder and many other callback classes implement goes by an unclear name, l_2, and its single method by q0. Anyone reading a factory body, such as TaggedHolder's, which always throws JsonIOException, cannot tell what contract it fulfils. The interface and its method should carry descriptive names across the whole project.

TaggedHolder imports com.google.gson.internal.l_2, lists it among a long set of interfaces, and overrides q0(). Its body always throws a JsonIOException whose message is the holder's value cast to String. Other classes implement the same interface with bodies that build a fresh TreeMap, LinkedHashMap, ConcurrentSkipListMap or LinkedTreeMap, or that call a stored Constructor. So the contract is plainly "produce a new object on demand", and the name should say so. I am renaming the interface to ObjectConstructor and its method to construct, which matches what the other bodies do.

This is a pure rename. The behaviour of each body stays as it is, including the throw in TaggedHolder. The interface file itself and every implementer have to change in the same step, or the @Override annotations stop compiling. That includes classes that name it fully qualified, like ShapeProviderBase, as well as any Gson-internal callers of q0. I still need to search the project for any leftover reference to l_2 or q0. The build is the real check here. A small test could also call construct on a TaggedHolder and check that it throws JsonIOException carrying value as its message.